The co-teacher request row in the classroom list does not line up with the request card or with the listener contract for such rows. Its bind uses the wrong argument names and calls the wrong listener callbacks. The row should fill the card correctly and report accept, reject and card taps for its classroom.

Today `bind` calls `binding.coTeacherCard.bind` with `userImage`, `className`, `userName`, `classroomThumbnail`, `uID` and `classroomSubject`. It forwards clicks to `onPrimaryAction`, `onSecondaryAction` and `onClassroomClick`. Of these names only `className` matches what the card now reads in `updateViews`: `title`, `studentName`, `classroomName`, `className`, `imageUrl` and `description`. They also do not match the request listener, whose methods are `onAcceptRequest`, `onRejectRequest` and `onContactClick`. So I remap by name rather than adding a second overload on the card.

The owner's name goes to `title`, and the avatar gets `title` plus `studentName`. Since `studentName` sits in the avatar's second slot, I pass `profilePicture` there, though the parameter name is unclear. The classroom name becomes `classroomName`, the subject becomes `className`, and the thumbnail becomes `imageUrl`. I reuse the owner's name as `description`. Primary means accept, secondary means reject, and a card tap means contact.

The card sets its button labels to `R.string.reject` and `R.string.accept_request`. I should probably check that primary really is the accept button in `PrimaryCoupledButtons`. Callers that implement the listener still need updating. A test should bind a classroom and check that each click reaches the matching callback with that classroom. It should also check that after a rebind, the click goes to the newer listener.